The chat test helper that makes one pet follow another sends the follow order to CommonOrderTask as the bare string "0015". Other test helpers do the same with their own order codes. Readers can't tell which order a number means. Tests should name orders the way the app's own code does, so they stay readable and track the app's definitions.

In ChatTest, follow(petId) builds a CommonOrderTask with the literal "0015" and asserts that isRet() is true on the result. Nothing there says that "0015" is the add-follow-user order. If the app's code for that order changes, the test keeps sending the old string and fails for a reason that is hard to trace. The app already keeps its order codes in com.zalvebex.dog.utils.StatusCode, so I'll use StatusCode.ADD_FOLLOW_USER_CODE_NUM and import that class. I'm not adding a separate constant in the test code, because that would only duplicate the app's own table. I should check that the constant really holds "0015" so the behaviour stays the same.

The same cleanup belongs in the other test classes: the login and sign-up helpers in AppTestBase, and the code, like, publish, comment and feed calls in LoginTest, MomentDetailTest and HomeFeedTest. No new test is needed. The existing tests passing unchanged is the check that each constant passed to a task matches the literal it replaces.